The record editor's view binding uses misleading names. The album name is written through a field called dateTitle, the date is written through locationTitle, and the time goes through timeTitle, even though these are value labels and not titles. This makes the editor and its shortcut variant easy to misread and easy to break. Each field should be named for what it shows, with no visible change on screen.

Today the binding maps tvAlbum to dateTitle, tvDate to locationTitle and tvLl2 to timeTitle. Both editor activities follow those names. When the album branch runs, with getDay() at or below 0 giving "随心记录" and otherwise the stored album's name, it writes to dateTitle. The time formatter writes the "HH:mm" string to timeTitle and the dateFormat string to locationTitle. The comments even have to explain that locationTitle holds the date. Rewriting the comments would not help, because the names themselves mislead. So I rename the fields: the view behind tvDate becomes dateValue, tvLl2 becomes timeValue, and the album label is written through albumValue. The "Value" suffix also keeps them apart from the existing albumTitle field.

Only the names change. Each view keeps the same underlying widget, so the binding constructor's argument order, which its comment says must match exactly, stays as it is. I still need to check that albumValue is declared and assigned from tvAlbum in the binding, because dateTitle goes away there. Every caller in both AldeNixActivity and AldeNixActivity_shortcut must move to the new names, including the comments about time and date. A search for any other code still using the old fields is also needed. A test should open a default record, a record whose album exists, and one whose album row is missing. It should confirm that the album label shows "随心记录" or the album name, and that the time and date labels show the formatted values.